AboutActivity and the other screens tint the status bar with in-house wrappers, StatusBarUtils and a ColorHelper that comes in from two different packages. I want every screen on the same standard library calls for status bar tinting and color lookup. That ends the duplicated helpers and keeps the look consistent everywhere.

Right now AboutActivity's onCreate calls StatusBarUtils.setColor and passes ColorHelper.getColor(this, R.color.topBarBackgroundColor) with an alpha of 0. ColorHelper comes from a package named compat here, but some sibling activities import it from a package named color, so the same helper lives in two places. Other screens also use an in-house eventbus wrapper. I'd rather use the libraries directly. ContextCompat.getColor from androidx does the version-safe color lookup, and com.jaeger.library's StatusBarUtil.setColor takes the same (activity, color, alpha) arguments. Each call site is then a drop-in swap with the same color resource and alpha.

This isn't limited to AboutActivity. The same replacement is needed in the other activities, including AccountActivity, BabyAddActivity, DeliveryInfoActivity, BackupActivity and the book screens. Some of them also switch from eventbus.EventSubscriber to greenrobot's @Subscribe. The project probably needs the StatusBarUtil dependency, so the build file still needs a look. I also need to check whether the old helpers have callers left before I delete them. Testing is mainly manual: each screen should still show its top-bar color in the status bar.